The running screen in DradeTecRunning checks location permission through a small in-house helper, `compat.PermissionHelper`, before requesting GPS updates and again before stopping them. The rest of the app is moving to the standard AndroidX permission check. This screen should use that same check, so permission handling works the same way everywhere and the custom helper is no longer needed here.

DradeTecRunning makes two gates around `locationManager`. The first only calls `requestLocationUpdates(provider, 5000, 10, this)` when the provider is non-empty and either fine or coarse location is granted. The second returns early when neither is granted. Both read the permission state through `PermissionHelper.checkPermission(this, …)` and compare the result against 0. The other screens are being moved to `ContextCompat.checkSelfPermission`, so this one should follow and stop depending on the `compat` package.

The smallest faithful move is to swap the import for `androidx.core.content.ContextCompat` and replace each call in place. The arguments, the `== 0` and `!= 0` comparisons, and the `||` and `&&` structure all stay as they are. I am relying on 0 being `PackageManager.PERMISSION_GRANTED`, which is what `checkSelfPermission` returns when a permission is granted. Writing the constant out would read better, but I keep the literal to avoid touching logic.

I still need to check whether any other class imports `PermissionHelper` before it can be deleted.

A test should confirm three cases:
- Updates are requested when only coarse location is granted.
- Updates are requested when only fine location is granted.
- The teardown path returns early when neither permission is held.